CommunityFragment calls fragment lifecycle and argument methods under unclear short names (m, ka, w). It also imports ViewInjector from base.view, which sibling fragments are moving away from toward app.util. It should use the standard Fragment API names and the shared typeface helper, so it builds against the current base classes and reads like the other settings screens.

Right now newInstance hands the empty Bundle to m(args), the resume override is named ka() and calls super.ka(), and the activity is looked up through w(). The view is processed with ViewInjector.inject from base.view. Those short names do not say what they mean. The neighbouring fragments (DeviceInfoFragment, ActivationFragment, HeatingProfileOldFragment) are moving to setArguments, onResume, getActivity and app.util.ViewInjector.applyTypeface. So this one should match them. If the base class no longer declares ka, the @Override would fail to compile anyway.

I'm mapping m to setArguments, ka to onResume and w to getActivity. The resume body keeps the same behaviour: it sets the community title only when AppActivity.fromContext returns non-null, so a detached fragment is still a no-op. I'm keeping getActivity rather than requireActivity because of that null check. Other fragments still calling ViewInjector.inject or ka need a look. A test should check that onResume sets R.string.community_title and that newInstance leaves a non-null arguments bundle.